The listing adapter that binds goods rows and the progress row no longer builds. Its imports refer to a standalone progress view holder and an in-house image loader whose packages do not resolve. Its details-click code also names a callback type that the API client does not appear to expose under that name. The sibling adapters are moving to the image library the app already depends on. This adapter should load listing pictures, placeholders and owner photos the same way, with the same per-type placeholders as today, so the module compiles and the list screens behave consistently.

Today GoodsListAdapter binds two view types. Type 0 is a listing row and type 1 is a progress row. For the progress row it imports ProgressViewHolder from a `viewholder` package. Images go through `ImageLoader` from an `imageloader` package. When a listing has pictures, the adapter loads `AppConstants.cdnHost` plus the first picture URL, with a placeholder that depends on the listing type. Type 1 picks the car or truck drawable depending on `getCarType()`, and types 2, 3 and 4 use the motorcycle, bike and accessory drawables. When there are no pictures, it loads the matching drawable directly. The owner photo goes into `companyImage` only when `getOwnerPhotoUrl()` is non-null and non-empty. None of this resolves, because neither of those import packages appears to be one the project actually provides.

The cause is dependencies that don't line up. The same image-loading change is happening in VipListingAdapter and GoodsAdapter2, which are switching from their own `image.ImageLoader` to Glide. So Glide is the library the project is converging on, and I follow it here rather than inventing another wrapper. The call shape is already `with(context).load(...).placeholder(...).into(...)`, so swapping the class keeps every chain intact. The sibling adapters also turn `loadResource(...)` into `load(...)`, but this file already calls `load(R.drawable...)` for resource IDs, so only the receiver changes. VisitedAdapter is moving to Picasso, and I could match that instead. However, two adapters from the same family as this one are moving to Glide, so I keep this one with them.

For the progress row, I point the import at the nested `ProgressViewHolder` inside `app.adapter.MessageAdapter`. That class holds the same kind of row, and reusing it avoids a duplicate holder. I still need to check that its constructor and its progress-bar field match what this adapter's `onCreateViewHolder` and `onBindViewHolder` use for view type 1.

The click handler calls `new CarApiClient().getHomeDetails(...)` with an anonymous `DetailsHomeCallback`. I believe the client's interface is named `HomeDetailsCallback`, and I'll confirm that before renaming. The `onResult(boolean isSuccess, int statusCode, String message, ResultDetailsHome result)` signature stays exactly as it is, so only the type name changes. The listing id is still read from `items.get(position)` when the click happens, and details are still fetched on every click.

On edge cases, Glide's `with(context)` tracks lifecycle. If `context` is an activity that is finishing, the request behaves differently from a plain loader, so I should check what context the adapter is built with. Placeholder behaviour should match the old loader: the drawable shows while the CDN image loads. The `try`/`catch (Exception e)` around the owner-photo block still wraps the Glide call, so a bad URL or missing field is handled there just as before. Other files in the project probably still import the old loader or the standalone holder, so I'll search for remaining `imageloader.ImageLoader`, `image.ImageLoader` and `viewholder.ProgressViewHolder` references, and add the Glide dependency to the build file if it isn't already there.

A test should pin down a few things. For each type from 1 to 4, and for both car types under type 1, a listing with pictures requests `cdnHost` plus the first picture URL with the correct placeholder. A listing without pictures loads exactly the type's drawable. An empty or null owner photo URL issues no request for `companyImage`. View type 1 inflates and binds a progress holder. A row click calls `getHomeDetails` with that row's id. Beyond that, the main check is that the module compiles.